Several local variables in the reminder icon code and nearby classes have names that mirror their type with a trailing digit, like remindersMvpObject2, object2, task2 and page0. These suffixes suggest a second variable exists when it does not. The names should be cleaned up so the code reads clearly, with no change in behavior.

In ReminderIconView the local holding the cached reminder store is called remindersMvpObject2. The "2" comes only from the type name MvpObject2 and means nothing in context. The block looks up "MvpRemindersObject" with MvpObject2.getCached. On a miss it creates a new MvpObject2, sets a new ReminderStore as its value and caches it with putCached. It then wraps the value in a WeakReference. I'm renaming the variable to remindersMvpObject and leaving the cache key, the lookup order and the cast as they are.

The same cleanup applies elsewhere: object2, mvpObject2 and task2 become object, mvpObject and bookmarkTask, and page0 becomes reloadedPage. In OnNowListFragment I'm choosing favoritesObject, because it is clearer than a generic name there. The cache key "BOOKMARK_MEADIA_ID_LIST" keeps its existing spelling. I have to check that no new name shadows or clashes with a field or another local in the same scope. Since behavior is unchanged, compiling and running the existing tests is enough; no new test is needed.